The database singleton accessor is not safe when called from several threads at once. Two callers can both find no instance and each build one, so the app can end up with more than one Room database object for "pay_database". Only one instance should ever be created, however callers race.

Right now getDatabase checks whether sINSTANCE is null and, if it is, builds a new Room database with the application context and fallbackToDestructiveMigration. Nothing stops two threads from passing that null check together. Each would then build its own database and overwrite the field, and callers could keep different instances with separate connections and invalidation tracking. Whether sINSTANCE is already declared volatile still needs a look, because that affects whether this pattern is fully correct.

I plan to keep the outer null check so the common path stays cheap. Inside it I lock on BririMexDatabase.class and check again before building. Making the whole method synchronized would also work, but every call would then pay for the lock after setup. The builder arguments and the comment about the application context stay as they are. A test should call getDatabase from many threads at the same time and assert that all of them get the identical instance.